The suggestion screen's submit call still uses old presenter helper names (lifecycleTransformer, mainScheduler, hideLoadingAction, errorHandler). Other presenters use a different set of helpers. This one should match them so every presenter follows one pattern for threading, loading dismissal, lifecycle binding and error handling.

Right now submitSuggestion shows the waiting dialog, then chains model.suggest through compose(lifecycleTransformer()), observeOn(mainScheduler()) and doFinally(hideLoadingAction()). It subscribes with onSubmitSuccess and errorHandler(). The other presenters being brought in line, such as Setting, AddReport, Pretend and FishCourse, now use observeOn(getSchedulers()), doFinally(getCompleteAction()), as(bindUntilDestroy()) and getErrorConsumer(). I'll give this presenter the same chain so it depends on one set of BasePresenter helpers. I'll also update the Javadoc, which names the error handler.

Ordering matters. In the new chain the lifecycle binding goes after doFinally and just before subscribe, via as() instead of compose(). With binding last, disposing on destroy should still reach doFinally, so the dialog still gets hidden. I'd confirm that bindUntilDestroy returns a converter that works with whatever type suggest returns. A test should check that the waiting dialog hides on both success and error, that failures go to getErrorConsumer, and that onSubmitSuccess runs on the main thread.